The signature box draws its dashed guide lines without the first row. The top row, 10 below the box's top edge, never shows, and its slot in the point array stays at zero. Every computed row should be drawn so the guide covers the full box height.

buildDashPoints works out dashSize from the rect height minus 10, divided by 15. It allocates two points per row and fills each row's x and y values in an inner loop over j. The outer loop starts at i = 1, so row 0 is skipped and its four floats stay 0. A height of 70 gives dashSize 4, so only the rows at top+25, top+40 and top+55 get real coordinates. Row 0 is left as a zero-length segment at the origin, which is probably drawn as a stray dot or simply wasted. Starting the loop at 0 fills every slot the array already allocates. I prefer that over shrinking the array, since the doc comment says rows begin 10 below the top, and the fix makes the code match it.

The doc comment needs updating to list top+10 and to drop the note that entries for i = 0 stay at 0. Callers that relied on the zero entries still need a look. A test should check that for a 70-high rect, the y values at indices 1 and 3 equal top+10, and that no entry in the array is left at zero unless the coordinates really are zero.